The fragment-store tests and the code they exercise rely on helper types in androidx.fragment.app with unclear short names (x_2, w0_2, v0_2, t0_2, q0_2) and single-letter members such as f, l, C, v and c, plus a logging check called K(2). A reader of the test has to keep looking up the doc comments to learn that f is the fragment's key or that C means retain-instance. These types and members should carry descriptive names that match the fragment library concepts they model, with behaviour left exactly as it is, so the store and its tests read plainly.

Today the bookkeeping test builds fragments as x_2 and wraps them in w0_2 before calling addActive. It reaches a child fragment's store through kept.v.c, checks kept.l after addFragment, and keys lookups on child.f. For the retained case it sets retained.C and puts the fragment into the retained map of a t0_2 before makeInactive. FragmentStore itself reads fragmentState.c for the fragment, uses fragment.f as the map key and gates its verbose log on q0_2.K(2). Each doc comment already says what the member stands for, such as mWho, mAdded, mRetainInstance or mChildFragmentManager, so the meaning exists. It just is not in the names, and the test is hard to follow.

I could keep the short names and lean on the comments, or add readable accessors over the old fields. Both leave two vocabularies side by side. Renaming the types and fields outright is cleaner. x_2 becomes a fragment type with who, added, retainInstance and childFragmentManager. w0_2 becomes a state manager exposing fragment. v0_2 becomes a saved-state type. q0_2 becomes a fragment manager with fragmentStore and isLoggingEnabled. t0_2's role, the retained map keyed by who, goes to a view-model type. The magic 2 in the logging call becomes Log.VERBOSE, which is the same level, and that makes the intent visible. In addActive the temporary holding the key can go, since fragment.who reads clearly on its own.

The rename touches more than this test. FragmentStore's imports also pull in oddly named appcompat and emoji2 types, which I am giving readable names as well. Everything else that references the old names has to move together, or the build breaks. I still need to look through the remaining callers, including whatever used t0_2's removal path, to make sure nothing keeps the old identifiers.

No behaviour should change, so the test should keep its existing assertions under the new names. addFragment marks the fragment added and throws IllegalStateException on a duplicate. findFragmentByWho finds a child fragment through the child manager's store, while findActiveFragment does not. makeInactive on a retained fragment empties the retained map. removeNullEntries leaves only kept active. setSavedState returns the previous state and then null.